Driver details never get a creation date: a server value like "2015-03-04 14:05:06" fails to parse, so the driver's createdate stays empty. In the car list, one car with a malformed createdate silently drops that car and every car after it. Driver dates in year-month-day 24-hour form should parse, and a bad car entry should cost only that car.

In the driver parsing, the date is read with a no-argument SimpleDateFormat, which uses the default locale's short date-time pattern. The server probably sends year-month-day with a time, the same shape the car list code already expects, so parse throws ParseException. Because it is the last step, the other fields are still set and only createdate stays unset. I'll give the formatter an explicit "yyyy-MM-dd HH:mm:ss" pattern. I'm choosing HH rather than copying the car list's pattern because a 24-hour hour should be read as such, and the new comment describes it that way.

In the car list, the loop sits inside one try over the whole JSONArray. Any exception, including the validating simpleDateFormat.parse, jumps to the outer catch and ends the loop, losing the remaining cars. I'll wrap each iteration's body in its own try/catch that logs and continues. Since list.add(map) is the last statement, a failed car never adds a half-filled map. The per-item catch also skips cars with missing or mistyped JSON fields, which seems right. The outer catch stays for a bad array itself. Tests should check that a driver createdate like "2015-03-04 14:05:06" is set, and that a list with a bad middle entry still returns the cars before and after it.